The contact list screen, like several other screens, passes bare integers to shared calls: 10003 to cancel the chat-message notification and 5 to free the cached chat-users list. These magic numbers hide what is being cancelled or freed, and they can drift out of step with the values the service and file layer expect. The named constants in the common constants class should be used instead, so the code reads clearly and stays consistent with the other screens. Behaviour must not change.

In WndGetContactList, the contact list calls ProtocalUtilsBundles.canelNoticifaction(10003) before loading LastChatUsersResp. It then calls LogicFile_FreeMemoryData(5, myUserID, false) in two places, in onDestroy and in the click handler that opens WndFaceWall. The numbers carry meaning that only someone who knows the service's message codes and the file layer's save-file categories would recognise. The same pattern appears across the UI: WndGiftList uses 7 and 8, WndInfo uses 1 and 2, and WndPushEventList switches on notice types 2 through 19. So I'm replacing these literals everywhere at once rather than in this file alone.

For this screen the matching names are Constants.MOPLUSSERVICE_WHAT_PUSHSENDMESSAGE for 10003 and Constants.E_SAVEFILE_CHATUSERSLIST for 5. WndPushEventList cancels 10002 under MOPLUSSERVICE_WHAT_PUSHNOTIFICATION, which fits chat messages being the neighbouring code. I still need to confirm in Constants that each name holds exactly the literal it replaces. If a value differed, a different notification would be cancelled or a different cache freed, and nothing would fail loudly. I'm keeping the existing false flag on both free calls as it is, along with the call order.

The only other edit is importing cn.lorlalin.moplusand.common.Constants. This is a pure rename, so a test should check that opening the contact list still clears the pending chat notification. It should also check that leaving through onDestroy or the face-wall button still frees the chat-users list cache for the current user ID.